The view-binding code that looks up child views by id is not consistent. Some classes call ViewFinder.findView and others call ViewFinder.findChild, and these helpers are being consolidated into one lookup method. HomePracticeCardView should use the shared lookup so it stays consistent with the rest of the project and keeps compiling. Its binding behaviour and its missing-view error reporting must not change.

HomePracticeCardView binds an InformationPageBinding by looking up five children of the inflated ConstraintLayout: a title text, an icon image, an icon frame, an action button and a subtitle text. Each lookup goes through ViewFinder.findView and is null-checked. Before each lookup, nextId is set so that the failure message names the first view that is missing. Elsewhere the same kind of lookup goes through ViewFinder.findView in CourseMenuView, CourseTasksView and CourseModulesView, and through ViewFinder.findChild in Dispatcher. The project is moving all of these call sites to a single ViewFinder.findChildViewById, so this class has to switch as well or it will reference a method that no longer exists.

The change is a rename of each lookup call and nothing more. The nesting, the nextId bookkeeping and the construction of the binding stay exactly as they are. I am not reworking the nested null checks into something flatter, because that is unrelated to this change. The one thing I need to confirm is that findChildViewById has the same contract as findView: it searches under the given view and returns null when the id is absent. That contract is what the existing null checks depend on. A test should inflate the layout and confirm the binding is built. It should also remove one child and confirm that the error names that child's id.